The item-pickup handler in CommunismListener hands a copy of the picked-up stack to every other online player. It does this by wrapping a single ItemStack in an explicit array before calling addItem. That form is noisy and leaves behind an import only it uses. I'd like the call tidied up with no change in behaviour.

Right now the pickup handler loops over Bukkit.getOnlinePlayers(). For each player other than the picker it calls getInventory().addItem with a freshly built one-element ItemStack array holding e.getItem().getItemStack(). addItem is varargs, so passing the stack directly builds the same array implicitly. The explicit array adds nothing, and it is the only reason ItemStack is imported here. Dropping the wrapper makes the ItemStack import unused, so I remove it too. Nothing else in the class needs to change for this.

Behaviour should stay exactly the same. Each other player still gets the same stack reference they got before. I am not touching whether addItem's leftover map is ignored or whether sharing one stack instance is wise; that stays as it is. A test, if we write one, should check that after a pickup every online player except the picker receives the item, and the picker receives nothing extra from this loop.